The Message model keeps avatar, blessing, colour, hex colour, media data URL and the suspicious flag in fields named for other things: score, views, position, imageUrl, status and isEdited. Alias accessors and a comment map them back. The parsers, database code and media loader are hard to follow and easy to misuse. Each value should be stored under the name it really means.

In V2HistoryParser, photo and video messages put the media URL into message.status. The suspicious flag goes into isEdited. The avatar index goes into score, the blessed bit into views, and the colour string into imageUrl. Message then exposes avatar, blessed, color, hexColor, dataUrl and isSuspicious as aliases over those fields. It also carries a comment explaining the mapping. That indirection is the whole problem. Nothing behaves wrongly, but every reader has to decode it. I could keep the aliases and only tidy the parser to use them. Then hexColor and dataUrl would stay read-only views over imageUrl and status, and the misleading fields would remain. It is cleaner to rename the backing fields themselves to avatar, blessed, color, hexColor, dataUrl and isSuspicious, drop the aliases, and trim the comment.

Every caller has to move too. That includes the parser, both DBHelper load paths with their setScore, setViews, setPosition, setImageUrl, setStatus and setEdited calls, the isEdited checks in Utils, and MediaFetcher's status handling. dataUrl keeps the "none" default, and mediaUrl still maps null to "none". The other files that change probably need a look for leftover uses of the old names. A test should check that a parsed photo message carries its thumb URL in dataUrl. It should also check that suspicious, avatar, blessed and hexColor round-trip through the database unchanged.